The view model that drives the dial pad is called CrmSettingsViewModel. It holds the search query and the dial suggestions, and it is used by the dialer screen and the main screen, yet its name points readers to CRM settings. Rename it after what it actually does so the code is easier to follow. Behaviour must stay the same.

Today TaskRunnable's case 1 casts its payload to CrmSettingsViewModel and appends "+" to searchQuery through updateQuery. The dialer screen, MainScreen's dial pad with DialerStateCoroutine, ViewModelFactory and the contact loader all use the same class. It owns the dial query, phone-number state, selected contacts and suggestion uiState, so the CRM-settings name is misleading. A separate CrmSettingsState type also exists, which adds to the confusion. I will rename the class to DialPadViewModel instead of splitting it or adding an alias. Nothing about how it behaves needs to change, and keeping two names would prolong the confusion.

Every reference must move together: the class and its constructor, the factory's isAssignableFrom branch and construction, the imports and typed declarations in MainScreen and the dialer screen, the DialerStateCoroutine field and constructor, the loadContacts extension and ContactListLoader, and the TaskRunnable cast and its doc comment. If one in code is missed, the build fails to compile, because the name CrmSettingsViewModel no longer exists. A test should check that the factory builds DialPadViewModel, and that kind 1 turns a query of "44" into "44+".